The reply handler for actions sent from the details screen implements a callback interface whose type and method names are unclear: s.f_2, s.d and s.g0, with both callbacks named a and the reply read through fields like response.b. This makes it hard to tell which method handles a reply and which handles a failure, and it does not match the Retrofit callback style the other network callbacks are moving to. I want this handler on the standard Retrofit callback types, with readable method names and accessors, and no change to what the user sees on success or error.

Today ActionResultCallback implements f_2<Response> and overrides two methods both named a. One takes d<Response> and g0<Response>. It reads response.b.status and, if it equals "success", empties the container and items, calls refresh() and clears commentInput before showing a done toast with response.b.message. Otherwise it shows the message in a red toast with a close icon. The other a takes a Throwable and does nothing. The overloads differ only by parameter type, so nothing tells the reader which is the reply path and which is the failure path.

The other callbacks (FavoriteToastCallback, LoginCallback2, PurchasePlanCallback) are moving to retrofit2 Call, Callback and Response, with onResponse and onFailure, code() and body(). The service interfaces and the client factory are changing with them, so AdHelper.getInstance().create(...) replaces .a(...) and call.enqueue replaces call.a. This class has to move too, or it will not fit the Callback type the details screen passes it to. I take the direct mapping: g0.b becomes body(), g0.a.c becomes code(), d becomes Call. I am not adding a local wrapper around the old names. That would keep the unclear API alive.

There is one clash here that the other files do not have. This file already imports the model class app.tvseries.model.Response, which is the payload type. So I cannot also import retrofit2.Response. I keep the model import and write the reply parameter as retrofit2.Response<Response>. The comment that mentions response.a.c and response.b needs the new accessor names so it still describes the code. The reply path still reads body().status without checking code(), the same as now. A non-success reply or an empty body is worth a separate look, but it is not part of this rename.

Other call sites that enqueue this callback on the details screen probably need checking too, so they pass a Call built from the updated service. A test should confirm three things. A "success" body resets the list and clears commentInput. Any other status leaves both untouched and shows the server message. onFailure shows no toast and resets nothing.